When a downloaded update APK finishes, the install step runs on whatever thread finished the download, which is not the UI thread. Launching the installer or asking the user to allow unknown sources from there can fail or misbehave. Both outcomes should always happen on the activity's UI thread.

Today installApkO decides on the calling thread. On Android 8.0 and later, when the package manager says the app cannot yet request package installs, it calls listener.onNeedOpenUnKnow(apk). Otherwise it calls installApk straight away. The download reports its end from the thread that read the bytes, so both branches run off the main thread. The listener probably shows a dialog or starts a settings screen, and installApk starts an activity. Both belong on the UI thread.

I could ask every caller to post to the main thread itself, but the activity is already a parameter here. Wrapping the whole check in activity.runOnUiThread fixes every caller in one place. If a caller is already on the UI thread, it still works, because runOnUiThread runs the code at once in that case. The check on canRequestPackageInstalls also moves inside, so the decision and the action happen together. I'll update the doc comment to say both paths run on the UI thread. A test should start the install from a background thread and check that the listener callback, or the install intent, arrives only after the main looper runs.